The generic list adapter misbehaves in three cases. Passing the adapter its own list to `replace` wipes out every row. Inserting rows with `addAll(startIndex, items)` is reported to the RecyclerView as a change rather than an insert, so the display falls out of sync. Removing rows can leave the selected position pointing past the end of the list. All three should keep the list and the screen consistent.

Right now `replace` resets `currentPosition` to -1, then calls `list.clear()` and `list.addAll(items)`. If the caller passes the adapter's own list back in, which is an easy thing to do after sorting or filtering it in place, the clear also empties `items`, and the adapter ends up with nothing. Copying `items` into a new `ArrayList` before clearing fixes that without changing the method's signature or its callers. The same trap exists in the `swap` methods of the other adapters, so they get the same copy. `addAll(int, List)` calls `notifyItemRangeChanged(startIndex, items.size())`, but the rows are actually inserted. RecyclerView then believes the item count has not grown, which can lead to stale rows, wrong animations or an inconsistency crash. The call has to be `notifyItemRangeInserted`, and the Javadoc and the Chinese comment should be updated to say "inserted" as well.

Both `removeItem` overloads shrink the list but leave `currentPosition` as it is, so the selection can point past the end. A full rebuild of selection state would be heavier than needed. I reset it to -1 only when it is now at least `list.size()`. A selection that lands on a different row after an earlier removal is not corrected by this. Tests should cover four cases: `replace` called with the adapter's own list keeps its rows, an insert fires an inserted notification with the right start and count, removing the last selected item clears the selection, and a null list passed to `addAll` is still ignored.